Composable lambda classes such as SelectionListRecompose implement the unclear interface o3.p_2 through a method named k. Code that expects a standard two-argument Kotlin function cannot call them. They should implement Kotlin's Function2 and expose invoke, consistently across the codebase.

SelectionListRecompose currently implements o3.p_2 and overrides k(composer, changed). That method only forwards to replay.k on the wrapped OptionsDialogLambda. The sibling lambda classes follow the same pattern, including HeaderText, MuteIconContent, NavigationLambda and the anonymous recompose scope in NextEpisodeViews. So the rename cannot be done in one class alone. OptionsDialogLambda must switch to Function2 and invoke in the same change, or the forwarding call here fails to compile. MuteIconContent already calls content.invoke, which suggests Function2 is the convention the rest of the code expects.

I am replacing the interface instead of adding an adapter around o3.p_2, because an adapter would leave two parallel function types in use. Anything that still refers to o3.p_2 or calls .k on these objects, such as scope.d assignments and callers, probably needs updating as well. A test should check that SelectionListRecompose, used as a Function2, forwards composer and changed unchanged and returns whatever OptionsDialogLambda.invoke returns.